The battery-stats listeners refer to the update reason through a single flat name, BatteryStatsUpdateE$UpdateReason. Neither the imports nor the call sites resolve to a usable Java type, so the code does not compile. Reasons must come from the nested enum of BatteryStatsUpdateE, so that shutdown, date-change, reset and charging triggers build.

Right now ShutdownListener imports BatteryStatsUpdateE$UpdateReason as if it were a top-level class. On shutdown it passes BatteryStatsUpdateE$UpdateReason.SHUTDOWN to BatteryStatsUpdater.reschedule, with INTERVAL_0_IMM, while holding the owner's lock. A `$` name like that is not how Java source refers to a nested type, and as written the reference is unclear. The clean fix is a BatteryStatsUpdateE class holding an UpdateReason enum with POLLING, CHARGING, RESET and SHUTDOWN. Then I import the outer class and write BatteryStatsUpdateE.UpdateReason.SHUTDOWN. I could import the nested enum directly, but the qualified form keeps it clear where the reason belongs.

The same rename has to reach everything that uses the type. That means the date-change, reset and charging listeners, BatteryStatsUpdater's field, initializer, reschedule and schedulePolling, and BatteryStatsSnapshot's field, constructor and getter. Behaviour stays the same: the lock, the immediate interval and the SHUTDOWN reason are all unchanged. A test should check that a shutdown event leads to the next snapshot carrying SHUTDOWN, and that everything compiles.